On the flash-sale ("snap up") goods detail screen, the countdown misbehaves. Each time the goods info is bound again while the item is on sale, another background ticker appears to start, so the timer can advance faster than one second per second. When the end time is reached, the countdown does not stop; it keeps ticking and can show negative remaining time. Re-binding also wipes the old price's existing paint flags. The countdown should tick exactly once per second, stop at zero, and the strike-through should leave other text styling intact.

The bind method starts a new anonymous Thread every time it runs with getBuyStatus() == 1. That thread loops while isLoop is true, pushing the current time forward and posting message 0 every second. Nothing remembers that a thread is already running, so a second bind starts a second ticker. Both advance the same time value, which probably makes the countdown run at double speed. The handler computes l as the end time minus the current time and splits it into days, hours, minutes and seconds. It never checks whether l has gone non-positive, so past the deadline the display goes negative and the loop never ends. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags on goodsInfoOldPrice, which drops anti-aliasing and any other flags already set.

I'll keep the thread in a tickThread field and start one only when that field is null, instead of interrupting and restarting on every bind. That keeps a single clock and still works with the existing isLoop shutdown in onDestroy. In the handler, when l <= 0 I clamp it to 0 so the display reads zero, and I clear isLoop so the thread exits on its next check. That reuses the flag the loop already watches, so no new stop mechanism is needed. For the price, I OR the strike-through into the current flags. One caveat: once isLoop is false and tickThread is non-null, a later bind with a new end time won't restart the countdown. I should check whether that case can happen here.

A test should bind the same goods twice and check the displayed seconds drop by one per real second. It should check that a countdown crossing the end time shows zero and stops posting messages. It should also check the old price keeps its earlier paint flags along with strike-through.